The README's start command, which runs StartApp, only boots the Application and opens the launcher screens. Nothing stands behind the app's network calls, so login and data screens have no backend to talk to. The run should bring up the local stub server first, so the app behaves as it would against a real one.

StartApp is a Robolectric class that surefire runs only when it is named. Its single start() test creates the Application, opens the manifest's launcher and walks from screen to screen, printing each activity and its texts. The test suite now has a stub server, stubserver.StubServer, that AppTestBase drives by reflection through the system class loader, so every sandbox shares one instance. StartApp does not extend AppTestBase, and nothing in it starts that server. The walk-through therefore has no backend, even though the application's startup auto-login, for example, probably depends on one.

I do not want StartApp to inherit AppTestBase. Its @Before also calls server("reset"), and StartApp has no need for the app field. Instead I add a static @BeforeClass that calls AppTestBase.server("start") and prints a line in the same style as the other output. The Javadoc needs updating to say the stub server comes first.